FolderAdapter types its image loader field and constructor parameter with an unreadable class name in the universalimageloader core package. This makes the adapter hard to read and hard to wire up. The adapter should instead take the library's recognisable ImageLoader type.

Today FolderAdapter keeps its image loader in a public final field, imageLoader. Both that field and the third constructor parameter are typed as com.nostra13.universalimageloader.core.oOOoou15foOOooucb5u15f. I can't tell what that name means from here. It is the one thing making the field and parameter unreadable, and it stops callers from simply passing the library's ImageLoader. My plan is to retype both as com.nostra13.universalimageloader.core.ImageLoader. I'll keep the fully qualified form so the imports stay as they are, and leave the assignment in the constructor alone.

This only works if that ImageLoader class exists in the project, so I still need to check. Every caller that builds a FolderAdapter, along with the code that calls methods on imageLoader (probably the bind step), has to compile against the new type. That likely means touching other files that hold or pass the loader. Compilation is the main test. Beyond that, a quick check that folder covers still load through the passed-in loader would confirm behaviour is unchanged.